The video-list adapter in Square has unclear parameter names (viewGroup, i, pre, z) on its view-holder creation and inflation helper. These names differ from the matching adapters in Portrait and Landscape. The three adapters should read the same way, with self-explanatory names, so they are easier to maintain side by side.

Right now Square's adapter creates its ViewHolder in onCreateViewHolder(ViewGroup viewGroup, int i). That method calls inflateView(pre, resID, viewGroup, z), which gets a LayoutInflater from the first group's context and inflates item_layout_theme_video into the parent without attaching it. The behaviour is fine. The trouble is that the names hide what each argument does, and the second int of onCreateViewHolder is really the view type, not an index. Portrait and Landscape hold nearly the same helper but name it differently, so I am aligning all three on one name, inflateItem, with parameters group, layoutId, root and attachToRoot. I am also renaming onCreateViewHolder's parameters to parent and viewType, matching RecyclerView's own meaning.

This is a pure rename. I keep the same call with attachToRoot false, so the inflated view stays unattached and RecyclerView does the attaching. inflateView is public, so anything else that calls it probably needs updating, and I still have to search for such callers. No behaviour changes, so a simple check that the item layout still inflates in the list should be enough.